After a user adds a dream role in the dream role position dialog, the job role tab should list the courses that belong to that role, Area Manager with Coaching Your Team and Rostering Shifts, next to the user's own courses. Today the test does not check this, so nothing proves the tab is filled.

The dialog test now stops after checking the saved dreamRoles record: userId is asha.rao and jobRoleId is 2. It never looks at what the job role tab shows afterwards. I want it to go on into the tab returned by jobRoleTab(activity), find its recyclerCourses RecyclerView, and check what is listed there. The seed data has changed alongside this. The dashboard test says the seed holds 11 courses, and course completion now comes from contentCompletions rather than enrolments. So the expected count has to come from the new seed.

The list probably loads asynchronously. I will reuse AllCoursesActivityTest.await to wait until the adapter is set, and AllCoursesActivityTest.count to read the rows, rather than write new helpers. The test should pin the exact total of 9, which covers both Area Manager courses. A looser check could pass even if the role's courses were missing.